When a web screen is opened with extra HTTP request headers, for example a store identifier on a size-guide page, the web view ignores them and requests the page with a plain URL load. As a result the server never gets the context it needs. Pages given with headers should be requested with exactly those headers.

Right now WebViewLayout sets its web view and chrome clients and then calls webView.loadUrl(webSettings.url). Whatever else WebSettings carries is dropped, so headers never reach the request. I want the load to branch on the kind of content the settings describe. A URL with headers goes through the loadUrl overload that takes an additional-headers map, and an empty map is used when there are no headers. A POST goes through postUrl with the body as bytes, and an empty body is used when there is no data. Covering both cases in a single `when` over the content type is better than adding another optional field checked next to the plain loadUrl call. It also stops a POST from silently turning into a GET.

The test builds a WebViewLayout directly and applies WebSettings(url, "Size guide", Map.of("X-Store", "12")). It checks that the shadow web view's last loaded URL is that URL and that its last additional headers equal the map. That pins down both the target and the forwarded headers.